The ad statistics manager no longer matches the cache it reads from. The count holders it uses for per-type, per-source and per-position show counts, and the per-type map that leaves out Bingomobi shows, now have other names in the cache, so the manager needs to follow them. The public method that returns the show count for a string key also has a vague name, `getCount`. It should be `getShowCountByKey`, and callers should use that name. Counting behaviour, including the daily reset, must not change.

Today the manager keeps three lazily loaded holders. One is a per-type store filled from `AdPositionCache.getTypeShowCount()`, and one is a per-source cache filled from `AdPositionCache.getSourceShowCount()`. The third is a per-position store that starts out null. `getIntStats` checks the store's `creationTime` against the current time with `ServerTimeSync.isSameDay`. When the day has changed, it resets `creationTime` and replaces both per-type maps with fresh `ConcurrentHashMap`s. `recordAdLoad` reads both of those maps, and `getLoadCount` reads only the filtered one. The code refers to these holders as `IntCountStore`, `StringCountCache` and `StringCountStore`, and to the filtered map as `filteredTypeShowCounts`. The cache's data holders go by `TypeShowCountData`, `SourceShowCountData` and `PositionShowCountData` now. The filtered map is named `todayTypeShowCountsExcludeBingomobi`, which says what it actually holds. This class has to follow those names or it will not build.

I am renaming the references rather than adding aliases or small adapter types inside the cache. Two names for the same holder would only spread the confusion the cache rename is meant to clear up. The field names `intStats`, `stringStats` and `stringStore`, and the local `filteredCache`, are private. I am leaving them alone so this change stays limited to following the types. `todaySourcesShowCounts` keeps its name in the source holder, so that read does not change.

`getCount(String)` is the one public rename. The method reads from `getStringCounts()`, so it returns a show count looked up by key, and `getShowCountByKey` says that. Every caller of `getCount` elsewhere in the project has to move to the new name. I still need to search for those callers, and for any reflective or string-based lookups of the old name, before I treat this as done.

The main edge case is the daily rollover. After the rename, the reset in `getIntStats` has to clear the Bingomobi-excluding map and `todayTypeShowCounts` together. If it clears only one, `getLoadCount` and the totals drift apart over the day. I also need to confirm that the cache still stores and loads the renamed field under a key that older saved data can be read from. If the stored name changed, that day's filtered counts might read back as empty. That is probably harmless, but I should check. The checks for an empty map, a missing key and a null value in `recordAdLoad` and `getLoadCount` stay as they are.

A test should fix the existing behaviour in place. Recording a load should increment both per-type maps for that type, and `getLoadCount` should return the value from the Bingomobi-excluding map. A store whose `creationTime` falls on an earlier day should come back with both maps empty. `getShowCountByKey` should return the stored count for a known key and fall back for an unknown one, just as `getCount` did.